The cart's cost summary lists the item total, delivery fee, tax and grand total, but not the service fee of 5000 that the payment step adds. A Bedcover cart at Rp 25.000 therefore looks cheaper in the cart than the Rp 30.000 the customer is later asked to pay. The summary should show the service fee row and a grand total that includes it, matching the payment step.

Today SummarySection builds its own Column of InfoRowWithEmphasis rows: Total Item, Delivery Fee, Tax fee, a divider, and a bold Total. There is no service fee row, and the total is whatever the caller passes in. The cart's caller currently passes the subtotal as the total, so both the cart and its "Lanjut" label leave out the fee. I could add another hand-built row here. Instead I'll render the shared SummaryBlock in its first variant, which already lays out item total, service fee, delivery fee, tax (0) and the bold grand total. That keeps the cart summary in step with the other screens that use the same block.

SummaryBlock takes integer amounts, and SummarySection receives formatted strings. So I parse each string by keeping only digits and '-', falling back to 0. Rupiah strings such as "Rp 25.000" come out as 25000, which is probably fine because the amounts carry no decimal part. taxFee is no longer used, since this variant shows tax as 0. The block is invoked with `this` as a receiver, and I wrap it in an always-visible AnimatedVisibility, probably to supply the scope it expects. That receiver type still needs a look.

The cart step also has to pass subtotal plus 5000 as the total and use it in "Lanjut ·". The test should add a Bedcover at 25000 and then check three things: "Lanjut · Rp 30.000", a "Service fee" row showing Rp 5.000, and Rp 30.000 as the total.